Screen analytics values are referenced through the nested `EvgenAnalytics.Screen` type. The evgen screen enum is now meant to be referenced as its own top-level `Screen` type in `ru.yandex.eats.core.evgen`, so callers such as the contact-options opened event must compile against that and keep sending the same "screen" value.

Today `loadProfile` sends "profile_setting.contact_options.opened" with a map whose "screen" entry comes from `EvgenAnalytics.Screen.ContactOptions.eventValue`, plus a "contact_fields_status" entry. The screen enum is being referenced as a standalone `Screen` in `ru.yandex.eats.core.evgen`. Call sites elsewhere, like checkout, city selector, rate courier and retail home, are switching the same way, so this file has to follow or it may stop compiling. The simplest fix is to import `Screen` directly and drop the `EvgenAnalytics` import. That import is only used for `Screen` here. A typealias or compatibility shim inside `EvgenAnalytics` would keep two paths alive, and the other call sites are clearly dropping the nested form.

Nothing else in the event changes: the event name, the map built by `newEmptyMap`, and the "contact_fields_status" value all stay as they are. `eventValue` on `ContactOptions` probably keeps its string. A test should check that the opened event still carries the same "screen" string as before.